The pager in the About screen exposes methods with an unclear "2" suffix, scrollToScreen2 and setCurrentScreenIndex2. These names are confusing for anyone reading or calling the pager. Rename them to plain, descriptive names, with scrolling and snapping behaviour staying exactly the same.

The pager class inside AboutEkdActivity has scrollToScreen2, which drops focus from the page being left and then scrolls. It also has setCurrentScreenIndex2. The snap logic works out a screen index from scroll position and width and routes it through scrollToScreen2. PagerGestureListener calls scrollToScreen2 on a fling, with currentScreen minus one or plus one. The suffix says nothing about what makes these methods different, so I want to rename them to scrollToScreen and setCurrentScreenIndex and leave their bodies alone.

This is only a rename. Every caller must move with it. That means the three snap branches in the pager and the two fling branches in PagerGestureListener. I still need to search the project for other callers of either method, since any I miss will break the build. The fling branches at the edges, which post ScrollToPrevRunnable or ScrollAndHideRunnable, stay as they are. A quick test should confirm that swiping and snapping still land on the same screens.